The debug-build check in the `ad.util` helpers still reaches the SDK through the old core singleton accessor and the old app-info holder, both of which are being retired across the SDK. Sibling helpers (certificate fingerprint, app version, package name, screen height) and the access-point timer tasks are moving to the current core entry point and registry. This check must move with them. It should keep reporting whether the host app is debuggable exactly as it does now, read the same application and package name as the rest of the SDK, and log its failures through the same logger.

Today `DebugBuildChecker.invoke()` takes its `PackageManager` from `SdkCore.instance.application`. It looks up the host app with `AppInfo.appName()`, using the `ApplicationInfoFlags` overload on TIRAMISU and later and the int overload before that. It sets `isDebuggable` from `FLAG_DEBUGGABLE`. If that lookup throws, a second path reads the app's signers: `signingInfo.apkContentsSigners` from P onward, or the deprecated `signatures` before P. Each of its three catch branches logs through `AppInfo.logger`. Every dependency on the SDK runs through those two old holders.

The core object is now reached as `ads.core.Adrop2.getInstance()`. The package name and logger that `AppInfo` used to provide now come from `LazyRegistry`. The other providers in this package are switching to exactly these calls, so this file should too. It would be odd for the debug check to be the one helper still bound to the old accessor, and it would break once that accessor goes away. I am doing a direct substitution rather than passing a `Context` into the checker or keeping a forwarding alias on the old names. The object still implements `() -> Boolean`, callers invoke it as a function, and changing that shape would spread well beyond this migration.

The behaviour should stay identical. The API-level branching, the fallback flag, the order of the catch clauses and the log message texts do not change. Only the source of `pm`, the package name and the logger does. One detail I am keeping as it is: the `Adrop2.getInstance()` call sits outside the `try`, just as the `SdkCore.instance` access did. So if the core is not initialized when the check runs, it will still throw rather than return false. I also need to confirm that `LazyRegistry.appName()` returns the same package string `AppInfo.appName()` did. Otherwise the lookups would start raising `NameNotFoundException` and push every call onto the fallback path.

Beyond this file, I will search for any remaining `SdkCore` or `AppInfo` references elsewhere in the SDK. Some files import the old core from `core.SdkCore` rather than `ads.core.SdkCore`, so both forms need checking. A test should verify three things. A debuggable application reports true and a non-debuggable one reports false. The package name passed to the package manager equals `LazyRegistry.appName()`. When the application-info lookup fails, the fallback runs and any exception there is logged through `LazyRegistry.logger` instead of escaping.